Order screens call overlapping StringUtils helpers with different names: nullToEmpty, safeString, parseDouble, toDouble, stringToInt and others. It is hard to tell how each one treats null, blank or malformed extras. The order-pay screen should use one clearly named, shared helper set so its behaviour matches the other order screens.

Right now this screen reads the "orderNo" extra through StringUtils.nullToEmpty and the "orderPrice" extra through StringUtils.parseDouble. It then wraps the price in BigDecimal.valueOf and shows it after the "￥" sign. Other order screens do the same jobs through safeString, toDouble, toInt, stringToInt and parseStateCode. I would rather have one pair of helpers whose names say what they do: one that turns null into an empty string and trims it, and one that falls back to zero when parsing fails. Keeping the old names as aliases would not settle which behaviour is meant. I am leaving the double-to-BigDecimal price formatting alone.

Trimming is a real behaviour change. An order number with stray spaces is probably trimmed before it reaches the pay request. A missing or unparseable price should show as zero. Every call site in the order activities has to move over, and I still need to check whether the old helpers can be deleted. Tests should cover null, whitespace-padded and garbage input for both helpers.